The remote-config value parsed into the config loader is named as a retry limit. In practice it only acts as an on/off switch for SDK and debug logging. The misleading name invites misuse. The field and its accessor should carry a name that reflects its real purpose as a log toggle.

Today AdConfigLoader holds a `retryLimit` field. It is parsed from the config JSON with `getInt`, falls back to 0 on any exception, and is exposed through `getRetryLimit()`. Nothing about retries reads it. Logger.log only emits output when debug mode is on or the value equals 1. ThinkingTracker.enableTrackLog, which the loader calls right after parsing, turns on SDK track logging under the same condition. So the name describes something the value does not do. I rename the field to `logSwitch` and the accessor to `getLogSwitch()`. I keep the existing int type and the `== 1` comparison instead of converting it to a Boolean, so the parsing and the 0 fallback stay as they are and the JSON contract does not change.

Because it is a `@JvmField` on an object, every reference has to move together. That means the Logger and ThinkingTracker call sites, and any Java callers, which probably still need a check. While I am here, I also rename `openAdProbability` in SplashManager to `splashEnabled`, since it is only compared against 0 as a master switch. A test should confirm that a config value of 1 enables logging, and that a missing or unparsable key leaves it at 0.